Two problems with the custom nap. First, when the app is already open and the home-screen custom nap shortcut brings it forward, pressing Cancel in the nap dialog leaves the app open. Launched fresh from the shortcut, Cancel closes it, and it should do the same here. Second, in the custom nap picker, changing only the minute can give the wrong nap length, as if the hour had moved too. Moving the minute from 11:30 to 11:45 should mean a 75-minute nap. Both bugs make the home-screen nap shortcut unreliable, so they need fixing and regression tests.

In MAC, onNewIntent repeats the fromHome dispatch from onCreate. A fromHomeTime below 1 calls clickedCustom() and leaves the activity open for its dialog. It never stores the new intent, so getIntent() still returns the intent that first opened the activity. That one has no fromHome extra. The dialog's OK and Cancel probably read getIntent() to decide whether to finish, which is why Cancel does nothing on a running list. The standard fix is to call setIntent(intent) before dispatching. That costs less than threading the intent through clickedCustom and every dialog handler. It also means later reads of getIntent() see the shortcut's request, which is what this dispatch means anyway.

The picker's change listener carries minute wraps into the hour. It also undoes the 12-hour picker's AM/PM hour jumps by comparing against tpLastHour. When the dialog opens, the picker is set from c1, but tpLastHour and tpLastMinute are not reset. The first minute change is then compared with stale values, probably from an earlier dialog or the defaults, and the listener can add or remove hours that never changed. I'll seed both fields from c1's hour and minute right after setting the picker.

This test file needs two checks. The first extends the shortcut test. It builds MAC through an ActivityController, sends a new intent with fromHome true and fromHomeTime -1, clicks butCancel on the latest dialog and asserts the activity is finishing. The second pins the clock to 10:30 with SystemClock.setCurrentTimeMillis. That needs @Config(instrumentedPackages = "com.av.mac") so the app's own time reads see the fixed clock. With customNapLength set to 60, the picker opens at 11:30. The test sets the minute to 45, presses OK and reads back customNapLength. The length depends on the exact second, so the assertion accepts 75 or 76. A wrong hour would show up as a difference of an hour.